The pie shape code sends simple geometry and data-set iteration through helpers in an `unnamed` package. These are `ReportUtils.cosScaleOffset`, `HashUtil.sinScaleOffset` and `TextUtils2.chartDataSetIterator`. Their names say nothing about what they do, and a reader has to leave the file to learn that a label position is just centre plus radius times cos or sin of the angle. The same pattern appears in other chart classes. I want the pie shape generator to express these calculations and the data-set walk directly, with no dependency on the `unnamed` package. Slice labels, leader lines and inner values must land exactly where they do today.

Right now the pie shape generator works out every label anchor, leader-line elbow and inner value position by calling `ReportUtils.cosScaleOffset` for x and `HashUtil.sinScaleOffset` for y. Each call passes the angle in radians, a radius and a centre coordinate. Six methods find the PIE data set by walking an iterator they get from `TextUtils2.chartDataSetIterator(piechart)` or `TextUtils2.chartDataSetIterator(pieChart)`, then checking `chartType == ZChart.ChartType.PIE`. The cos/sin helpers sit in two unrelated classes, and their names mislead. Someone reading the label-placement code has to jump into them to confirm it is ordinary polar-to-Cartesian math.

From the call sites and the comments, the helpers compute cos(angle) times scale plus offset, and sin(angle) times scale plus offset. The companion renderer and bubble pie changes make the same substitution, which agrees with that. I still need to open `cosScaleOffset` and `sinScaleOffset` and confirm each one does only that arithmetic in double precision. In particular, neither should round, clamp or normalise the angle. If either does anything more, the inline form would move labels. The iterator helper most likely returns `getData().getDataSets().iterator()`, but I need to check that it doesn't filter or copy the list, and that it doesn't guard against null data. If it guards against null, calling `piechart.getData()` directly could throw where it previously returned an empty iterator. That deserves a look at how these methods are entered.

I'll inline the formulas rather than add a local private helper. The expressions are short, the radians conversion already sits right above or inside each call, and writing `Math.cos(radians) * radius + centerX` makes the geometry plain at the point of use. A small static helper in a utility class would just rebuild the same indirection. Keeping the `(double)` casts and the final `(float)` cast holds the precision path the same: the multiply and add happen in double and are narrowed once. In the two quadrant-adjusted `xEnd` assignments, the angle expression `(dReferenceAngle ± difference/2) * 0.017453292F` is float arithmetic. I'll keep that expression exactly as it is, wrapped inside `Math.cos`, so the argument doesn't change.

Beyond this class, the other users of these helpers need the same treatment so the imports can go away entirely. That covers the bubble pie generator, the arc renderer, the axis, colour axis, legend helper, common helper, word-cloud data manager and ZChart itself. Note that the arc renderer calls `HashUtil` for cos and `ReportUtils` for sin, the reverse of the pie code. That's another reason a single clear expression is better. Whether the `unnamed` classes can then be deleted depends on whether anything else still references them, which I still need to check. `SerializationErrors` is also imported in ZChart, and it needs the same check.

There are a few edge cases. At 0°, 90°, 180° and 270° the results should equal the centre plus or minus the radius, up to float noise, exactly as before. In the outside-label path, the angle index advances only for entries that are kept, and `iter` advances only when an inner label is created. I'm not touching that ordering. Leaving it alone is what keeps the shape-list lookup aligned.

For tests, I'd pin down label and elbow coordinates for a small pie with a few slices, in both clockwise and anticlockwise direction. That should include a case that takes the first/fourth-quadrant and second/third-quadrant reference-angle branches, and each coordinate should match the previous values within a tiny tolerance. A chart that mixes PIE and non-PIE data sets should show that the PIE set is still the one chosen. If the iterator helper turns out to handle null data, a test should state what is expected when a pie has no data.